The AppRescuer test for a domain that doesn't answer starts a ConfigServer, reads its address, then stops it and uses that address as the dead domain. Another server can bind the freed port in the meantime, so the "dead" domain may answer and the test fails intermittently. The test should always use an address that nothing answers on.

Today takesTheConfigFromAStubUrlWhenTheDomainDoesNotAnswer starts a throwaway ConfigServer and records its address. It stops that server and then starts the stub. Once the port is released, anything can take it, including the stub started right after it. When that happens, doRescueApp reaches a live server on the "dead" domain instead of falling back to the stub URL. The test then depends on port reuse timing.

I want a port that stays occupied but never accepts connections. A plain Socket bound to 127.0.0.1 on port 0 does that: it holds the port for the whole block and is never put into listening. Connecting to it should then fail quickly. I build the domain from gone.getLocalPort() and keep the Socket in try-with-resources, so it is held through the runBlocking call and released afterwards. The stub is still started before the try, and its existing cleanup probably stays as it is. ConfigClientTest's server-down case has the same flaw and gets the same fix. The test should still show that the profile comes from the stub.